The generated binding classes refer to the included-layouts holder through the long qualified name ViewDataBinding.IncludedLayouts, in both field declarations and static initializers, while other code uses the short form. This is noisy and inconsistent. Every binding class should use the short name, with no change in behaviour.

Each binding class, including GiftBoxDetailBinding2, declares sIncludes (or includes, INCLUDES, INCLUDED_LAYOUTS) as ViewDataBinding.IncludedLayouts and builds it with the same qualified constructor, sized to its slot count. GiftBoxDetailBinding2 uses 23 slots, with the toolbar in slot 10. The qualifier adds nothing. These classes sit under ViewDataBinding subclasses such as ProfileBinding4, so the nested type is probably reachable by its simple name through inheritance. If it isn't, each file needs an import for the nested class. I prefer the plain short name over a local alias or a wrapper type, because it changes only the spelling.

The constructor sizes, setIncludes arguments and sViewsWithIds mappings stay exactly as they are. I will sweep all the binding files, including the comment in CancelReservationBinding that names the type. After that I need to check whether the ViewDataBinding import becomes unused anywhere. A clean build is the main check, plus confirming that mapBindings still gets matching slot counts, so views still inflate into the same slots.